The mobile access manager exposes the same things under several names. The shared manager can be fetched through `getInstance()`, `requireInstance()` or the `instance2` property. The endpoint is available both as a property and through `getEndpoint()`. Scanning has `startScanning` and `startScanning2`, and the endpoint refresh has both `updateEndpoint` and `updateEndPoint`. Callers pick among these at random, which makes the code hard to read and easy to misuse. I want one clearly named way to get the configured manager, one name for each operation, and callers updated to match, with runtime behaviour unchanged.

Right now the companion holds a stack of aliases. There are `getSharedConfig`/`setSharedConfig` with `@JvmName` overrides, plus `getSharedInstance`/`setSharedInstance`, and both `getInstance` (renamed to `instanceOf` for the JVM) and `requireInstance` forward to the `instance2` property. That getter does the real work. It throws `IllegalArgumentException` with "Mobile Access Manager requires configuration" when `sharedConfig` is null. On first use it builds the manager and logs "set config". After that it logs "refresh config" and only swaps in the current `sharedConfig`. Instance methods are doubled the same way: `getEndpoint()` wraps `endpoint`, `startScanning` wraps `startScanning2`, and `updateEndpoint` wraps `updateEndPoint`.

The duplication seems to come from trying to keep every caller's spelling working, including Java-style getters, hence the `@JvmName` annotations. The cost is that nobody can tell which entry point is canonical. A property named `instance2` that constructs objects, logs and mutates config is surprising to read at a call site.

I'll keep `requireInstance()` and make it a plain function holding the body that `instance2` has today, then drop `instance2`, `getInstance` and the shared-config and shared-instance aliases. I prefer a function to a cleaned-up property because the name signals both that it can throw and that it has side effects. The name already exists, so some callers are probably using it. For the instance methods, `startScanning2` becomes `startScanning` and `updateEndPoint` becomes `updateEndpoint`, so each name sits next to the `endpoint` property. Merging the wrapper into the real method keeps `@Throws` and `@Synchronized` on the single remaining `startScanning`. The internal calls must follow the rename: the restart path in the progress handling and the throttled endpoint update in `handleLorvoTorTransactionCompleted`. The comment about construction failure should also point at `requireInstance` instead of `instance2`.

While I'm in there I'll clean up pointless non-null assertions. `config` is a non-null `var`, so the `config1!!` copies in the scanning setup can read `config.notification` and `config.nfcEnabled` directly. The `lorvoTorFactory!!` in `stopScanning` and `updateEndpoint` can go too, since the class already uses it without one elsewhere. The observable behaviour has to stay as it is. A missing config still throws. A second call still returns the same object with only `config` replaced, while triggers, scan config, NFC parameters and the API client keep their first values. A failed construction still leaves `instance` null so the next call retries. `updateEndpoint` still defaults its listener to the manager itself.

Callers need updating. App's `initialize` moves to `requireInstance()`. The activation fragment's `getInstance().getEndpoint()` chains become `requireInstance().endpoint`. The base activity's `ma!!.getEndpoint()` becomes `.endpoint`. Every other use of `startScanning2`, `updateEndPoint`, `getSharedConfig`, `setSharedInstance`, `instanceOf`, `sharedConfigOf`/`sharedConfigTo` and `endpointOf` still needs a look, especially any Java sources that may have relied on the `@JvmName` spellings. The same cleanup fits App's aliased imports and its `getComponent`/`getInstance` duplicates, and I'll handle those alongside this.

A test should pin down the contract of `requireInstance()`. With no shared config it throws `IllegalArgumentException`. With a config set, two calls return the identical object, and the second carries the new config. A test should also check that calling `startScanning` during an active scan returns early without registering listeners again, and that `updateEndpoint()` with no argument passes the manager as the listener. A full compile of both Kotlin and Java sources is the main guard against a missed alias.